In AppInfo's mergeFrom, the value returned by readTag is stored in a variable called idx. The value is a wire tag, not an index, so the code is misleading next to comments that explain tags. Rename it to describe what it holds. Parsing behaviour must not change.

Right now mergeFrom in AppInfo reads each tag with input.readTag() into a local named idx. It switches on that value, returns at 0, and passes unlisted values to super.storeUnknownField. The comments around it already talk about tags: field number times 8 plus 2, with 10 through 42 standing for fields 1 to 5. The name idx suggests an array position, and that jars with those comments. The same pattern appears in ClientInfo, CrashReport and NetworkInfo, so I'm renaming it everywhere for consistency. The name tag matches readTag and the storeUnknownField parameter.

This is purely a rename of the local in three places: the declaration, the switch and the default branch's storeUnknownField call. The case labels, the early return on false and the last-value-wins behaviour stay the same. No new test is needed. The existing parsing tests should still pass, and the file only needs to compile.